Each time chapter progress is processed, another quit-timer listener is registered and never removed. They pile up on the timer, keep finished service instances alive, and all fire when the timer ends. However often the flow runs, there should be one registration that just records "timer ended", without leaking memory or repeating callbacks.

Right now, before scheduling the auto-close of the rating dialog, the service resets the timer-end status with putTimerEndStatus(false). It then passes a fresh anonymous OnTimerListener to QuitTimer.getInstance().addOnTimerListener. QuitTimer is a singleton, so each call adds one more listener. Each anonymous instance also holds an implicit reference to the UpdateChapterProgressService that created it. The timer therefore keeps old service instances reachable, and onTimerEnd runs once per listener. The listener only sets a flag and needs nothing from the service, so I make it a single static constant. It then captures nothing, and every call hands the timer the same object.

I don't remove the listener after each run. The timer can end long after the service has finished, and the flag still has to be set then. The reset-then-register order stays the same. I still need to check that addOnTimerListener skips a listener it already holds, probably with a contains check. If it doesn't, it needs that guard too. A test should run the flow twice, then check that the timer holds exactly one such listener and that ending the timer sets the status to true.